The publisher feed fragment reaches the news feed backend through a static accessor on the base fragment class. Other fragments are moving to fetch the backend from the application-wide state instead. Switch this fragment to the same source so that every feed fragment gets the backend in one consistent way. Behaviour must not change: loading the current user's profile and tracking the delete event should work as they do now.

Today PublisherFeedFragment calls BaseFragment.getFeedBackend() in three places. In onViewCreated it uses it to read the current user from feedHost and to load that user's profile through PublisherInfoCallback. In the click handler it uses it to track the "delete_my_wemedia_article" event. Related fragments such as LiveCinemaFragment are switching their calls to App.appState().getNewsFeedBackend(). I want this fragment to use the same entry point, so the static accessor on BaseFragment carries less and the backend comes from one place. I'll add the import of com.opera.android.App and replace the three calls one for one. I won't add a local helper; keeping the call inline matches the other fragments. The BaseFragment import probably still serves the class hierarchy or other uses, so I'll leave it unless the compiler flags it as unused.

The null check on currentUser stays as it is. When no user is signed in, nothing loads, and publisher stays unset. A test should confirm three things: with a current user, publisher is seeded from toPublisherInfo(false) and loadUserProfile is called with that userId and true; with no user, no load happens; and the delete action still records the tracking event before the prompt dialog appears.